The question search screens parse server responses with an unclearly named JSON helper class, `com.c.a.k`, whose methods `a(...)` give no hint of what they do. The parsing should go through the standard Gson library instead, so the code reads clearly and depends on a maintained, documented API.

Right now SearchQuestionActivity builds a `k` from `com.c.a` and calls `a(content, contentType)` to turn the response string into a `QuestionInfo`. It then checks `getStatus()` for "success" before handing the result to `SingleQuestionAdapter`. The call shape, a string plus a `java.lang.reflect.Type`, matches Gson's `fromJson(String, Type)`. So I can switch the import to `com.google.gson.Gson`, create a `Gson` and call `fromJson` with the same arguments, and the cast and status check can stay as they are. SearchQuestionLevelLowActivity does the same inline, so it needs the same swap.

The type still comes from `QuestionTypeToken(this).b()`. I'm keeping that for now, but it needs a look: it has to hand back a `Type` that Gson can resolve. If it subclasses the old token class, it should probably extend Gson's `TypeToken` and use `getType()`, and the Gson dependency has to be in the build. A test should feed a sample "success" response and check that the `QuestionInfo` it gets back, with its status and fields, matches what the old parser produced.